The edit-account presenter providers, starting with the one for EditAccountIomFragment, still plug into the in-house presenter registry. Everything around them is moving to the com.arellomobile MVP library's presenter binding, so these fragments will no longer get a presenter injected unless the providers speak that library's contract. Each provider should keep its current behaviour: one binding, for the fragment's `presenter` field, backed by a fresh ProfilePresenter4 (or the sibling presenter) created per fragment, not shared or kept globally.

Today EditAccountIomPresenterProvider extends the registry's PresenterProvider. Its getPresenterBindings returns a single PresenterBindingBase subclass. That binding is named "presenter" with a null tag. Its setPresenter casts the incoming BasePresenter to ProfilePresenter4 and writes it into EditAccountIomFragment.presenter, and its createPresenter ignores the target and returns a new ProfilePresenter4 on every call. The sibling providers for the avatar, KE, plain edit-account and verify-identity fragments follow the same pattern with their own presenters, so they all move together.

I'm keeping the hand-written provider shape and mapping it onto the library's equivalents rather than redesigning anything. The class becomes a PresenterBinder over the fragment, and getPresenterFields returns the one PresenterField. The binding's constructor takes the library's extra scope argument, and I pass PresenterType.LOCAL. That is the closest match to the current "new instance per call, target ignored" semantics, whereas a global scope would start sharing a presenter between fragments. The field name "presenter" and the null tag stay as they are. setPresenter becomes bind and now receives an MvpPresenter. The cast to ProfilePresenter4 stays, so a mismatched type would still fail at that cast. createPresenter becomes providePresenter and keeps returning BasePresenter. That compiles only if BasePresenter is an MvpPresenter subtype, which probably holds but still needs a look. The raw ArrayList with capacity 1 stays as is.

Outside these providers, whatever looked up providers through the old registry probably needs to go through the library's binder lookup instead, and that wiring still needs checking. A test should pin three things: getPresenterFields yields exactly one field with the name "presenter" and LOCAL scope, providePresenter returns a distinct ProfilePresenter4 on each call, and bind assigns it to the fragment's presenter field.